The book-choosing screen's pager listener is written against an unreadable interface name (`ei`) and single-letter callback methods (`a`, `b`). It should implement the support library's real `ViewPager` page-change listener, so the code is readable and the radio tabs follow the selected page.

Today ChooseBookPageListener implements `android.support.v4.view.ei`. Its callbacks are two overloads named `a` and one named `b`, and `b` checks the RadioButton at the selected index in `activity.orderGroup`. Names this unclear hide which method is which. I have to read the parameter lists to see that the three-argument `a` is the scroll callback, the one-int `a` is the scroll-state callback and `b` is selection. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same: `onPageSelected` still checks the radio button, and the other two still do nothing.

The risky part is the overload mapping. If `a(int)` and `b(int)` were swapped, the tab sync would fire on scroll-state changes instead of page selection. LibraryPageChangeListener, CommentPageChangeListener, TaskPageListener and the pager adapters in other screens use the same names and need the same treatment, so the whole project compiles against one API. A test should swipe the pager and check that the matching radio child becomes checked.